On the points-withdrawal screen, typing just a decimal point into the withdrawal amount field makes things go wrong. The live fee calculation and the withdraw button both treat it as a number. A lone "." should count as no amount. The fee display should not choke on it, and tapping withdraw should show the usual "请输入提现积分" prompt.

Right now the afterTextChanged watcher on the withdrawal field only checks TextUtils.isEmpty before calling Double.parseDouble and computing the 0.2% poundage. The withdraw click path does the same check before parsing withdrawPoint. A decimal input type lets the user type "." as the whole text, which isn't empty. Double.parseDouble(".") throws NumberFormatException, so both paths probably crash. The fix is to treat a lone "." like empty text in both places. In the watcher that means skipping the fee calculation. In the click handler it means showing the existing toast. I'm matching this one string instead of wrapping the parse in try/catch or using a regex. It's the only non-empty partial input the field can realistically produce, and input like "5." or ".5" already parses fine.

The test should extend the existing empty-input check in PointsTest. It types "." into et_withdraw_point, taps btn_withdraw_cash, and asserts the same "请输入提现积分" toast. Then the rest of the flow continues as before.